The editor screen's code carries several pieces of dead or redundant logic that make it harder to read and maintain. The SDK level is read twice into two different variables. A dialog is referenced through a needless alias. The flip checks compare against Math.abs applied to positive constants. Each "clear" button clears the drawn paths ten times in a loop where once is enough. The goal is to tidy these spots so the code says plainly what it does. User-visible behaviour must not change: flips, clears, dialog sizing and screen measurement should all work exactly as before.

In onCreate the activity stores Build.VERSION.SDK_INT in the field sdkVersion, which it writes through the fully qualified android.os.Build path. A few lines later it reads the same value again into a local apiLevel, only to test apiLevel < 13 before choosing between display.getWidth/getHeight and the newer API. The window calls are also qualified as EditScreenActivity.this.getWindow(), even though we are directly inside the activity's own method, so the plain getWindow() means the same thing. None of this is wrong, but it suggests two separate version values where there is only one.

I'll drop apiLevel and test sdkVersion < 13 instead, since it already holds the identical value. I'll also use the short Build reference, because Build is clearly already imported for the line that currently uses it. I'm keeping the field rather than inlining Build.VERSION.SDK_INT everywhere, as the sibling screen does, because sdkVersion is a field and other parts of this class probably read it. I haven't checked that yet, so I'll search before thinking about removing it.

In the confirmation dialog setup, a local dialog is assigned from confirmDialog and used exactly once, for setLayout. Every other call in that block goes through confirmDialog, so I'll call setLayout on confirmDialog too and delete the alias. The layout arithmetic, 4/5 of the device width by 3.5/5 of it, stays as it is.

The flip handlers compare Math.abs(editorView.image.angle) with Math.abs(360), and the vertical one also with Math.abs(180). The absolute value of a positive literal is the literal, so these become plain 180 and 360 with the same truth table. I'm not touching the branching itself. Zero, ±180 and ±360 still pick flipX for horizontal and flipY for vertical, and other angles still swap them, as the comments describe. The clear, clear_splash and clear_whiten cases each run for(int i=0;i<10;i++) editorView.paths.clear(). Clearing a collection is idempotent, so every call after the first does nothing. A single paths.clear() followed by invalidate() gives the same result. The eraseMode assignments in each case keep their current values.

For edge cases, the angle comparisons depend on image.angle's numeric type. If it is a float, comparing with the int literals 180 and 360 promotes them just as before, because Math.abs(180) was also an int. Nothing changes there. I also need to be sure that no paths.clear call has a side effect that relied on running more than once. It should be a plain list clear, but I'll check the editor view's declaration of paths to be sure. The version branch now reads the field, so sdkVersion has to be assigned before the test. It is, a few lines above.

The related cleanup in the swap and final screens follows the same pattern: unused locals, an unused LayoutParams construction, string concatenation and a thumbnail alias. Nothing in this file depends on those. There's no logic change to pin down with new tests. A manual check should cover flipping at 0, 90, 180 and 270 degrees in both directions, each clear button, and that the confirmation dialog opens at the same size as before. If there is a UI test harness, a test that draws, clears, and then asserts that paths is empty would guard the loop removal.